When DVD initialisation fails in the background disc check, the handler gets the init-failure message (61) but the check carries on. It runs the region-code check on a disc that never initialised and posts a second result on top of the error. A failed init should report only its own failure and end the check.

Right now the run method in ThreadCheckDvd calls WrapperDVDInit and sends 61 to the handler when the result is negative. It then falls straight through to WrapperDVDCheckRegionCode, and the comment there even says the region check still runs and posts its own code. So the UI can get 61 followed by a region result such as the -123 case. That is misleading, and it calls the wrapper on a disc that failed to set up. The fix is to return right after sending 61 and to correct the comment to match. I'm keeping the message code as it is and not adding a separate flag or branch around the region check, because an early return is the smallest clear change.

What still needs a look is whether anything later in run has to happen even on failure, such as cleanup or a final message the receiver waits for. If so, the return must not skip it. A test should force WrapperDVDInit below zero and check that only 61 reaches the handler and the region check is never called. A second test should confirm that a successful init still runs the region check.